The lock screen settings screen has fallen out of step with the APIs around it. It still calls presenter, storage and config methods under names those objects probably no longer offer. It reads the theme from an old provider and hands the API client's real-PIN save a lock type it does not take. So the screen likely won't build. The change-PIN flow should work again with no change in behavior: the same analytics events at the start and end of a PIN change, the same save and cleanup on success, and the same titles and error messages.

Today the change-PIN click handler first notifies the presenter through `presenter.changePin()`, then builds a `LockScreenPinView`. Its confirm callback calls `presenter.onPinConfirmed()`. As far as I can tell, the presenter's analytics hooks are now `trackLockTypeShown` and `trackLockTypeSelected`. They dispatch `lockChangePinStart` and `lockChangePinComplete` with a type and `"from": "lockscreen_settings"`. `trackLockTypeShown` is private, so the activity has no public way to report the start of a PIN change. I will make it public and call the two tracking methods from the activity. Both take a `LockType` that defaults to the stored lock type. Called with no arguments, they report `lockScreenSettings.lockType`. I will keep the existing order, where the start event fires before the view is built, because the comments depend on it.

Theme lookup appears twice, once for `LockScreenView2` and once for `LockScreenPinView`. Both use `App.manifests.themeProvider().current()`. The theme now comes from `App.accountStore.themePreferences.getTheme()`, so I will switch both call sites. I won't leave one on the old path, because the two lock views could then show different themes.

Saving is the delicate part. `changePinContainer.pinType` is a `LockType2`, which is also what `showLockTypeError` and `App.eventLogger.lockType` use. `saveRealPin` takes the other `LockType`. Rather than change the view's type, I will convert by id with `LockType.fromId(pinType.id)`. If no id matches, the result is null, so I will fall back to `LockType.PIN`. A missing or unknown id then still saves as a plain PIN instead of crashing in the middle of the save. I need to confirm that the ids of the two enums really line up, because a silent fallback to PIN would hide a mismatch. On success the order stays the same. The pending value is cleared first, now through `App.dataStore.savePassword("")` instead of `setPendingPin("")`. Then the entry goes to `App.morpheusConfig.setNewRealPassword(entry)` instead of `updatePin(entry)`, then the event logger's lock type is set, then the cached value, and only after that the UI updates. The 409 branch still calls `showLockTypeError` with the container's `LockType2`.

The string lookups on the lock type become property reads: `.string` and `.changeString` replace `getString()` and `getChangeString()`. This applies in the success branch and in `showLockTypeError`, which formats the type's string into `repin_error_wrong_type`. In the presenter, the remaining signatures move from `LockType` to `LockType2`, `AppInfo` to `AppInfo3` and `PremiumFeature` to `PremiumFeature2`. The fake-PIN settings screen builds its PIN view from `apiClient.lockStatus` instead of `apiClient.session`, so both screens read the same status source. Other callers of these presenter methods still need a look.

Tests should check several things. Clicking the change container dispatches `lockChangePinStart` exactly once, before the PIN view exists. Confirming dispatches `lockChangePinComplete` with the type the presenter reports. `saveRealPin` receives the `LockType` that matches the container's id, or `PIN` when nothing matches. A successful response clears the stored value, sets the new real password and updates the titles. A 409 shows the wrong-type message with the type's string filled in.